The branch list's infinite scroll in this fragment misbehaves. If the user stops scrolling at the bottom several times during the wait before the next page is fetched, several load-more requests get queued. That duplicates rows or skips pages. Reloading from scratch does not reset paging, so later pages continue from a stale page number. A failed request leaves the page counter advanced, so the next attempt skips a page. A response whose list field is missing can crash. Loading more should fire once per bottom-reach, stay consistent across reloads and failures, and tolerate an empty or missing list.

Right now the onScrollStateChanged listener fires whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. It then schedules a delayed check. That check either marks the end with changeMoreStatus(1), when list.size() equals itemCount, or advances the page and requests the next one. Nothing stops the user from landing on the bottom again during that delay, so each idle event schedules another fetch and advances the page again. The fix I want is a single guard field that is set when a load-more is scheduled and cleared on every way out. Those exits are the end-of-list branch, onSuccess and onFail. I'd rather do that than try to cancel pending delayed runnables, because one boolean covers the whole window, including the time the network request is in flight.

Failure handling is a second issue. The page is incremented before the request goes out, so onFail has to decrement it or the next try asks for the wrong page. onFail has to clear the guard too, or loading gets stuck forever. The guard should be cleared at the top of onSuccess, before parsing, so any status other than "200" also releases it. I also want getData, the first load, to reset page to 0 so a reload starts paging fresh. The success branch should null-check getData().getList() before calling size(). A null list then gets the same handling as an empty one.

Tests should cover a few things. Repeated idle-at-bottom events during the delay should produce exactly one request. A failed request followed by a retry should ask for the same page. A reload followed by scrolling should ask for page 1. A response with a null list should not throw and should go down the same path as an empty list.